The image-prefetch task inside MainActivity is named DownLoanAsystack, a misspelled name that is hard to read and hard to search for. The same class name also appears in other activities. It should get a correct, readable name everywhere, so the code is easier to follow and maintain. Behaviour must not change.

MainActivity has an inner AsyncTask<Void, Void, Void>, DownLoanAsystack, that prefetches images for the current question and the next four. It is built with the current answer number and executed in two places: at the end of setup and in the play click handler before starting PlayGameActivity. The name looks like a typo for "download async task", and the same typo shows up in SplashAcivity, CompleteActivity and PlayGameActivity. I'm renaming the class and its constructor to DownLoadAsyncTask, which makes clear what it does.

The class is package-private and inner to MainActivity, so the rename stays local: the declaration, the constructor and the two call sites. I'll give the other activities the same name in the same pass so the code reads the same everywhere. Nothing else should reference it by reflection or string, but a quick search is worth it. This is a pure rename, so there is no new behaviour to test. A build plus a check that images still prefetch when the game opens is enough.